Every network call in these screens builds a brand-new Volley request queue, so repeated taps and screen visits keep spinning up fresh dispatcher threads and caches that never get shut down. Requests should go through one app-wide queue instead. That way resource use stays bounded and requests can be managed in one place.

Right now, each place that sends a StringRequest calls Volley.newRequestQueue(getApplicationContext()) at the moment of sending. In ActivityAddToCart, for example, that happens right before the retry policy is set and the request is added. Every call starts a new RequestQueue with its own network dispatcher threads and disk cache. Nothing ever calls stop() on these queues, so they pile up for the life of the process. The fix is to get the queue from the application-level AppController singleton through getInstance().getRequestQueue(). I still need to check that AppController lazily creates a single queue from the application context and that it is registered in the manifest.

I'm leaving the per-request retry policies and timeout comments alone. They are set on the request, not on the queue, so they behave the same. The Volley import becomes unused in each file and has to go. The same swap is needed in ActivityCart, the thanks screens, the password, payment and order screens, and wherever else the pattern appears. A test should check that repeated calls return the identical queue instance and that requests still get their responses.